The helpers in YamatoGlobal that save and load the policy version and the device block list leak file handles whenever something goes wrong partway through. If constructing the object stream, writing, or reading throws, the underlying file stream is never closed. On a long-running device this can exhaust file descriptors or leave files locked. These four methods should always release their streams, on success and on every error path, while keeping their current return values and error handling for callers.

Each of the four methods (the policy-version writer, getPolicyVersionFromFile, writeDeviceBlockList2File and getDeviceBlockListFromFile) opens a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream or ObjectInputStream, does one writeObject or readObject, and then closes both streams as the last statements of the try block. Any exception before those close calls skips them. That includes a corrupt or truncated file making the ObjectInputStream constructor throw, a ClassNotFoundException or OptionalDataException from readObject, and an IOException from writeObject. The catch blocks only print the stack trace, so the descriptor stays open until finalization, if it ever comes. The order is also odd: the writers close fOut before os, so the object stream's buffered data can be flushed into an already-closed file.

I want try-with-resources with both streams declared in the header. Resources close in reverse order: the object stream first, which flushes and closes the file stream, then the file stream again, which is harmless. If the object stream constructor fails, the file stream is still closed. I prefer this to a finally block with null checks and nested try/catch around close, because that would be longer and easier to get wrong. The existing catch clauses stay as they are, and they now also catch exceptions thrown during close. A close exception that happens after another exception is added as suppressed and does not hide the first one.

The return values do not change. data keeps its empty-string default and result stays null when a read fails. A test should write a list and read it back and get an equal list. It should also feed a corrupt or missing file to the readers and check that they return the default without throwing. If the test setup allows it, it should confirm that no stream is left open after the failure.